The backend now sends a text alignment and a top-margin spacing index for a text block, but our TextConfig drops both when parsing. Screens therefore cannot align text or space it from the element above it as the server intends. TextConfig should carry both values so layouts can honour them.

TextConfig today parses the text, colours and markdown parser version, but it has nothing for the server's "alignment" and "margin_top" keys, so they are lost during deserialisation. I add two nullable fields with @SerializedName and @Expose, matching the style of the other fields. Alignment stays a raw String ("center", "right", "top", "bottom", and anything else meaning start). Readers map it to a gravity, which keeps the data class free of view code. A missing key gives null, which means the default start alignment.

margin_top comes as a spacing index, not a pixel value. So I store the index as marginTopIndex and add a computed marginTop that resolves it through SpacingConfig.getDimenForIndex, ready for a LayoutConfigData's marginTop. I still need to check how that function handles a null or out-of-range index. TextConfig is Parcelable, so I also need to look at how its parcel code is produced: if it is written by hand, both new fields must be read and written in the same order on each side. A test should confirm that both keys parse from JSON, that they stay null when absent, and that a parcel round-trip keeps them.